The live room's message list and gift list use two unrelated row views, ChatItemView and GiftItemView. Gift rows should reuse the chat row's layout and tap handling: a tap on the sender's name selects that user, a tap on the text reports the row. Gift rows should show the gift's name and count.

Today EverySayFragment builds a ChatItemView for each message row and sets its ILiveItemClickListener. GiftFragment builds a separate GiftItemView and hands it the room's gift list through setModelList. I want one base row, LiveChatItemView. It shows the sender's name and the message text, sends a name tap to onItemSelected with the model's user id, and sends a text tap to onItemClick. It exposes a protected getMessageText hook. LiveGiftItemView then extends it and overrides only that hook. It looks up the message's gift id in the gift list it holds and returns the gift's name plus " x" and the count. Subclassing is better than keeping two parallel views, because the click wiring lives in one place.

In this fragment, only the type that getListItem creates changes. The existing setClickListener call keeps working. A test should check that a null user name gives an empty name and a null text gives empty text. It should also check that an unknown gift id, or gifts never being set, falls back to the plain text.